In the scan callback and camera listener interfaces, several methods take parameters named so vaguely that readers can't tell what they do. Examples are setFlags2(first, second), showBitmap(bitmap, flag) and updateControls(setSkip). Anyone implementing these has to read the callers to work out the meaning, which invites misuse, for example recycling a bitmap by mistake. The names should state their purpose.

ScanCallback declares setFlags2(first, second), which tells an implementer nothing. The CameraFragment implementation already names its parameters autoFocus and focusOnStart and posts a PreviewStateRunnable. That runnable uses those values to call cameraController.setAutoFocus and then, if focusOnStart is set, request focus. So I rename the method to setAutoFocus and the parameters to match, and I rename the runnable's enabled field and restart constructor parameter too. showBitmap's boolean is called flag in the interface, success in CameraFragment and removeTag in ScanFragment. ScanFragment actually uses it to decide whether to call image.recycle(), so recycle is the honest name everywhere. onDocumentData's credentials parameter becomes data. In CameraListener, updateControls(setSkip) gates attaching the image flipper, which reads as "preview started". I rename it in CameraFragment and CardScanController as well.

Renaming setFlags2 changes the interface, so every caller and implementer has to be updated. The scanners that call it from worker threads probably need a look. Behaviour must not change, so a compile plus the existing flows should be enough. If there's a test, it should check that showBitmap with recycle true recycles the bitmap and that setAutoFocus still forwards both values in order.